The report repository's method names do not say what the methods do, and several parameter names do not match the stored columns. For example, countReportsSince actually counts reports made before a timestamp. Since every filter argument is a plain string, a misread name leads straight to a wrong call that still compiles. I want each report query named for what it returns, and every caller updated to match.

In the trajectory repository, the completed and opened checks call countReportsSince. They pass six nulls, then trajectoryGuid, an event key and startTimestamp. The comments above both calls say the count covers reports made before startTimestamp, so the name says the opposite of the behaviour. The implementation also forwards to dao.countByKeyBefore. observeReportsCount delegates to countByKey, which is probably the trajectory counterpart of the training "graded" subscription, now called observeTrainingGrade, but I still need to confirm that. getReportsByFilter is called with an event name per pass, so it is really a lookup by event. I will rename these to countByKeyBefore, observeTrajectoryGrade and getReportsByEvent, and give the parameters the column order card, training, post, task, lesson, stage, trajectory.

I am not adding comments under the old names, because that would leave every string-typed call site easy to misread. The interface is Java, so Kotlin callers cannot use named arguments to guard against swapped strings. Accurate names and parameter names are therefore the only protection. This is a pure rename with no intended change in behaviour. Every caller of the interface has to move with it, including the exam attempt, feed and SCORM code. A test should check that trajectoryGuid still lands in the trajectory slot, that the query counts reports strictly before the timestamp, and that a count above zero yields true.